The day and month picker setup in MytimePicker is harder to read than it should be. Each loop builds its labels through a throwaway variable and then appends an empty string to something that is already a String. The month arrays are also named maxDayString, which suggests they hold days. I want this code cleaned up so each label loop says plainly what it produces, with names that match their contents. The pickers must show exactly the same labels and ranges as before.

In both the current-year and other-year branches, the day setup allocates a String array, declares a day variable set to null, and then in each pass assigns String.valueOf(i) to that variable before storing day + "" in the array. The month setup does the same with a month variable, and it stores the result in an array called maxDayString, the same name the day code uses. The empty-string concatenation does nothing, because String.valueOf already returns a String. The shared array name is misleading: someone reading the month branch could reasonably think it fills day labels.

I'll write String.valueOf(i) straight into each slot, drop the temporaries, and rename the month arrays to monthString, which matches the name MyPregnantPicker uses. I'm keeping the array sizes, the loop bounds and the index arithmetic exactly as they are. In the current-year month branch the index i - 1 - minMonth, with i running from minMonth + 1 to maxMonth, fills slots 0 through maxMonth - minMonth - 1. For days, i - minDay covers 0 through maxDay - minDay. Because these ranges don't change, the labels passed to setDisplayedValues also don't change. I'm not reworking the range logic or pulling the loops into a shared helper, because that would be a separate behavioural question rather than a readability fix.

The same cleanup is happening in the neighbouring pregnancy picker, the circle text view and the reminder activity, so the style will be consistent across them. A test should check, for the current year and for another year, that the day and month pickers report the same min value, max value and displayed values as before. That includes checking that each displayed-values array length matches the value range the picker expects.